The business-transfer edit screen no longer builds. It still imports the image uploader from an old package. It also uses view names for the detail and bottom sections (online time, task count, reward area, contact, phone, identity) that the section layouts probably no longer have. The screen should compile again and behave as before. Picking an online date, choosing "个人" or another identity, prefilling contact details, showing or hiding the task area with the battery toggle, and submitting should all still work. Nearby publish screens are being aligned the same way.

This activity talks to its two included sections through generated binding fields. It calls binding.detailSection.startTimeLayout and startTimeText for the online-time picker, rewardLayout for the task block the battery toggle reveals, and taskCountEt for the task count. In binding.bottomSection it uses linkManEt, mobileEt and identityText for contact, phone and identity. It also imports ImageUploader from the common package. None of these resolve against what the layouts and utility package probably expose now, so the file fails to compile. The names it needs are onlineTimeLayout and onlineTimeTv, taskLayout, numEt, contactEt, phoneEt and identityTv, and the uploader lives in app.util.

I could rename the layout ids back to the old names, but the neighbouring screens are moving to the layout's names. CarSpecificUpdateActivity and HouseLeaseReleaseActivity now read ids like batteryPublishNameEt and customPlanSelectIv, and the uploader import moves to app.util in HouseLeaseReleaseActivity too. The section layouts are probably shared or at least follow one naming scheme, so reverting ids would break those screens. The activity should follow the layouts, not the reverse.

Most of these fields carry state in the view tag, not just text. showYearPicker reads the old date from the online-time text view's tag, and onDateSelected writes the raw date string back as the tag and a formatted Chinese date as the text. submitPublish then reads start_date from the same tag and shows "请选择上线时间" if it is empty. The identity view works the same way with an OMenuItem. initContactInfo seeds it with "个人" and id "0", showPersonOrBrokerPicker replaces it, the fill-detail path matches data.getIdentity() against sectionList ids, and submit reads the id back as link_from. Every reader and writer of a tag must point at the same renamed view. If one is missed the build catches it, but I will still check each pair by hand.

The battery toggle has several paths that set the task block's visibility. The initial state hides it, and toggleToOff hides it again unless fromBattery forces the switch back on. toggleToOn shows it, and the fromBattery branch shows it up front. Each of these has to target taskLayout so the reward fields appear and disappear together. numEt must be the field the "请填写任务数量" check reads, or that validation will test the wrong input. The contact and phone prefill from loginBean and from the loaded record should land in contactEt and phoneEt. Submit reads those same fields, trimmed, for link_man and link_mobile.

Beyond this file, the section layout XML needs a look to confirm the ids match the names I am switching to. So does ImageUploader's actual package. Other activities that include the same sections may carry the same stale names. The broadcast helper imports in sibling screens are moving to LocalBroadcastManager. I am not changing anything broadcast-related here, but I should check whether this activity registers an upload receiver through an old helper as well.

A test should first confirm the module compiles. After that it should cover the following:
- Picking an online date and submitting sends the raw date string, and a cleared tag triggers the "请选择上线时间" toast.
- A fresh form shows "个人" with id "0".
- Loading a record selects the matching identity and fills contact and phone.
- Turning the battery toggle on shows the task block, turning it off hides it and clears batteryEntity, and with fromBattery the switch stays on.
- An empty task count produces the "请填写任务数量" toast.